Signing in only works through the full login screen today. The simple-login link, which should sign the player in on the way to a deep link, has no screen of its own. It should show a title, a close button and the same e-mail/password form. Once signed in, it should go on to the link. If a legal requirement comes next, it should go to that requirement's screen instead.

Biometric login is also missing. Where the device can prompt but biometric login is not set up, a login should offer it. Where it is set up, the form should let the player sign in with it instead of typing credentials.

Right now `LoginFormScreen` does everything in one body. It collects `uiStateFlow` from the `LegalRequirementViewModel` and calls `onDone` from a `LaunchedEffect` once the form data is no longer a `LoginFormState`. It returns early while the data is not a form. Inside its own padded `Column` it draws the two `LoginField`s, the error, the wait text, a login button that always calls `submit("", false)`, and an unconditional "forgot password" button. Nothing here can be reused by another screen. The view model is also never told that a biometric offer could follow.

Rather than copying the fields, I'll move the form body into a private `LoginForm(viewModel, onDone, onForgotPassword)`. `LoginFormScreen` then becomes the padded `Column` around it, so it keeps its layout and gains the form's biometric login. The simple login goes in a `LoginScreens.SimpleLoginScreen` over the same form. It draws the simple-login title (tagged `welcome_text`) and a close button above the form.

Its `onDone` maps the state it is given:
- `AccountNotVerifiedState`, `DataCompletionRequiredState`, `LimitNotSetState` and `PersonalLimitsNotSetState` each go to their own callback.
- Anything else counts as signed in and calls `onLoggedIn(deepLink)`.

The simple login has no "forgot password", so `onForgotPassword` becomes nullable and the button is drawn only when it is given. The early return now only leaves `LoginForm`. That means the wrapper's `Column` and the simple login's title and close button stay on screen while the data is not a form, which is what I want.

Biometrics get their own view model, `BiometricLoginViewModel`. I don't want to widen `LegalRequirementViewModel`, which is the shared form model. I obtain it with `koinViewModel` and `parametersOf(viewModel)` so it signs in through the same form view model. A biometric login then flows through the same state, the same `LaunchedEffect` and the same requirement routing as a typed one.

It exposes two things:
- `available`: saved credentials exist.
- `offered`: not available, and the device can authenticate.

The login button passes `biometric.offered` as `submit`'s second argument in place of the fixed `false`. I'm inferring that this flag is what makes the view model raise the offer after a successful login; I'll confirm it in the view model. A "login with biometrics" button appears only when `available`, and it is disabled while loading, like the main button. Because `offered` excludes `available`, a player who already set it up is not offered it again. The biometric path submits with `false` itself, so it never re-offers. If the prompt is cancelled, or the credentials vanished in the meantime, nothing is submitted.

Other places need to change too:
- `MainActivity` needs a `SimpleLoginRoute` destination with a deep link. It should pop itself and navigate on: to the verification hub, to `ComplianceLimitRoute`, or to `LimitsLocksRoute`. Data completion has no screen yet, so it just closes. When signed in, it should hand the link to `NavigationRouter`.
- `MessageHost` must treat the `BiometricInfo` dialog's yes as keeping the answer in `CredentialsCache`, so the credentials are saved.
- Koin needs a definition for the new view model, with the form view model as a parameter.

The test should run the whole flow from app start:
- Open the simple-login link with biometrics possible on the device, type the credentials and log in.
- Check that the offer dialog appears, accept it, and assert that navigation reaches the linked screen (my bonuses).
- Log out and open the simple login again. Check that the biometric button is there, press it and succeed the prompt.
- Assert a successful session.

That pins down the offer, the saving of credentials, the deep-link continuation and the biometric sign-in. The existing login-screen tests should keep passing, which confirms the refactor left `LoginFormScreen` intact.